When MediaImporter attaches supplemental files to a media, the new supplFile entry carries only what addSupplMedia writes. The stored-file details that readers such as MediaVo.getMediaSupplJsonById expect are missing: download URL, created date, CRC32C and MD5 checksums, last check time, cloud source and storage class. Imported supplemental files should carry these details so they display and check like any other stored file.

Today the import loop checks that each supplemental file was added to the batch and then calls srcMedia.addSupplMedia with the file and element. Nothing more is written to the document before setMetaInfo and saveMedia. Readers that build the supplemental JSON probably look for fields like storageUrl, md5Hash and crc32C on the supplFile node, and for imported files those fields are absent. These files stay local with no cloud upload, so I record them with cloudSource and storageClass empty rather than inventing values. storageUrl comes from the media manager's getSupplDownloadUrl. createdDate is the file's lastModified as an RFC 3339 string. crc32C comes from the checksum map the batch already built. md5Hash is a base64 MD5 of the file's bytes. lastCrcCheckTime reuses the created date.

I attach the fields to the last supplFile node, which assumes addSupplMedia appends the new entry at the end. That assumption still needs a check. A missing URL or checksum becomes an empty string through defaultString, not a null text. Reading the whole file to hash it is acceptable for supplemental sizes. A test should import one supplemental file and assert that each field is present with the expected MD5 and CRC values.